In the forum's expandable list, a child row whose forum has no teams can still show another forum's team grid. This happens because the row view is recycled. Tapping those stale cells also triggers the old click behaviour. An empty forum should show an empty grid that does nothing when tapped.

In getChildView, the child row is probably reused from convertView. The code finds the CustomGridView by channel_item_child_gridView and reads teamTotals for the group. Only when the list has entries does it build a new ChildExpandAdapter, attach an item-click listener and set the adapter. When the list is empty it does nothing. A recycled row therefore keeps whatever adapter and listener a previous group left on it. The existing comment even describes this as "no adapter or click handler," but in practice it means the old ones are left in place.

The fix I want is an else branch that sets the click listener to null and the adapter to null, and a corrected comment. Another option is to always set an adapter built over the empty list. Clearing is simpler and avoids constructing an adapter for nothing. I still need to check that CustomGridView handles a null adapter without problems, for example during measurement. A test should bind a row for a group with teams, then rebind the same view for a group with none. It should assert that the grid has no adapter and no item-click listener.